In the create-group form, the code calls the account picker a buddy list. The field is `buddyList`, its label string is `addBuddyLabel`, and the selected item is held as `contact`. The group name the user types is kept in a variable called `topic`. The form actually lists the user's connected accounts that support group creation, and the text field is the new group's name. The misleading names make the form hard to read and easy to confuse with the real buddy list it writes to. Behaviour should stay exactly the same, and the names should say what each piece is.

Today `CreateGroupForm` fills a `ChoiceBox` from `Main.accounts`. It keeps only entries that are `connected` and for which `Main.hasFlag(id, 4096)` holds, and it shows an error with `ChatManager.noAccountText` when none qualify. On a command it reads the selected entry and the text of `nameField`. For an id where `id >> 4 == 1` it replaces spaces with underscores. On Create with a non-empty name it calls `ensureGroupIndex`, refreshes the buddy list and sends `addGroup`. The logic is fine. The naming is the problem: the chooser is `buddyList`, its caption is `addBuddyLabel`, each element is `contact`, and the text is `topic`. Yet the caption string key is `addBuddyAccount`, the element is an account, and the text is a group name. In `handleCommand` the local `buddyList` chooser also sits close to `ChatManager.instance.buddyList`, which is the real contact list, and that is confusing.

I will rename the field to `accountList`, the static caption to `accountLabel`, the loop and selection locals to `account`, and `topic` to `groupName`. This matches what sibling screens are getting in the same pass. `AddBuddyScreen` already calls its chooser `accountList` and is switching its `Contact` local to `account`. `MoveBuddyScreen` is renaming its selector to `groupSelector`. The type stays `Contact` because that is what `Main.accounts` holds. I considered renaming the class or adding a dedicated account type, but that reaches far beyond this form, so I am keeping this to names only. The string key `addBuddyAccount` stays as is, since other screens probably share it and resource keys are not worth touching for readability. The Javadoc on `handleCommand` also needs to say "account" instead of "buddy".

There are edge cases to keep, not fix. `handleCommand` reads the selected item and dereferences `account.id` before it checks which command fired, so Cancel goes through that read as well. The doc comment already notes this, and I will leave the order alone. An empty name still closes the form without creating anything. `refreshAccounts` still returns early after the error when the list is empty. `cinitclone` and `clears` both have to pick up the renamed static, or the caption stays null or leaks. Because the static is private, nothing outside this class should refer to it. I still need a quick search to confirm that no reflection-based test harness reads these fields by name. The session test in this pass does look up fields by string, for example `Main.connection`.

I see no behaviour change, so the tests should pin down that nothing changed. Opening the form with one connected account that has flag 4096 should list exactly that account. With none, it should raise the no-account error. Creating a group called "my group" on an account whose id shifted right by four is 1 should send `addGroup` with "my_group" and add the local group entry. An empty name should send nothing and still go back. Cancel should go back without any `addGroup`.